Every Robolectric UI test class in the `ui` test package defines its own anonymous JUnit rule that registers the Compose Multiplatform resources context provider before each test. The same block is copied into many files. We want a single shared way to get that setup, so every screen test uses it and any future change happens in one place.

In FriendsScreenTest and its siblings (HelpScreensTest, AcademyScreenTest, ChildControlsTest, TimetableScreensTest, MessagesScreenTest, CmsScreensTest, StudentsScreenTest), the first rule is an anonymous `ExternalResource` whose `before()` calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`. Compose resources need a context before anything renders, so this rule runs at order 0, ahead of `ServerRule` and the compose rule. The same three lines appear in each file, which invites drift.

I'll move that logic into a named `ComposeResourcesRule` in the `com.p2p.detska_sit` package, next to `ServerRule`. That follows the pattern `ServerRule` already sets, instead of adding a base test class, which would clash with the per-class `@Config` on HelpScreensTest and limit inheritance. Each test keeps `@get:Rule(order = 0) val resources` and now uses the new rule, so the ordering stays exactly as before. The `AndroidContextProvider`, `ExternalResource` and `Robolectric` imports then become unused and go. Other test files may still need the same swap, so I'll search for any remaining `setupContentProvider` calls. Running the existing screen tests will show whether string resources still load.